When a floating top message is shown again while it is already visible, the earlier auto-dismiss timer is never cancelled. The message can therefore vanish well before 3 seconds after the latest show, because the older timer fires first. Each new show should restart the countdown, so the message always stays up for the full 3000 ms after its most recent appearance.

Right now this branch of ActionRunnable calls messageView.removeCallbacks with a freshly built TaskRunnable(messageView.dismissAction, 9). removeCallbacks matches by identity, so a new object can never match anything already queued. On top of that, the runnable actually posted is a different type, a DelayedAction(messageView.dismissAction, 1). The removal therefore does nothing, and every earlier postDelayed of the dismiss stays live. Showing the message twice in a row lets the first timer cut the second display short.

To fix this I need the exact runnable instance that was last posted for each view. I'll keep a static map from FloatingTopMessageView to that runnable and remove it before posting a new one. Making the map a WeakHashMap with WeakReference values keeps it from holding detached views or their runnables alive. Once a runnable is posted, the view's message queue holds it strongly, so the weak reference still works while the timer is pending. If the runnable has already run and been collected, get() returns null, and removeCallbacks(null) is probably harmless, but that is worth confirming. All of this runs on the UI thread, so the map needs no synchronization. A test should show a message, show it again partway through the delay, and check that it is still visible until 3000 ms after the second show.